The contacts permission check in the "playing now" click handler compares the result of checkSelfPermission against a bare 0. That hides what the test means and makes the code harder to read and review. The check should state plainly that it is asking whether the permission is granted, with no change in behaviour.

Right now PlayingNowController.onClick calls ActivityCompat.checkSelfPermission for WRITE_CONTACTS and compares the result with a literal 0. If the result is anything else, it requests READ_CONTACTS and WRITE_CONTACTS with request code 2. Otherwise it goes on to check access.isReady() and uses the ContactRingtoneSetter. The logic is sound, but a reader has to know that 0 is the granted value to follow it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is the framework's own name for the value, so behaviour stays the same.

The storage check in ContactRingtoneSetter.hasStoragePermission has the same bare 0, so I'll give it the same treatment for consistency. That class also has opaque parameter names, which I'll tidy alongside. The request codes and permission strings stay as they are. There's no new edge case. A test should pin down that a denied WRITE_CONTACTS triggers the request with code 2, and that a granted one falls through to the readiness check.